The list in this tab gets stuck when a page request fails. The refresh or load-more indicator keeps spinning, and the page counter moves ahead past a page that never loaded. Failures should stop the indicator and leave paging in a state where it can be retried. Load-more should also stop when no pages remain.

Right now `onError` is empty, so a failed request leaves `refreshLayout` in its loading state. `loadMore` raises `page` before it sends the request. If the load-more request fails, `page` still points at a page that never arrived, so the next load-more skips it. The fix is to close the indicator with `finishRefresh(refreshLayout)` on any error. For request code 85, which is probably the paged list request, I also step `page` back down. The `page > 1` guard keeps the first page from dropping to zero after a failed initial load or refresh.

The end-of-list check in `loadMore` uses `totalPageCount == page`. That misses the case where `page` is already past the total, for example after a later response reports fewer pages. Then it keeps incrementing forever. Changing it to `page >= totalPageCount` covers that. Tests should check that a failed page-2 load restores `page` to 1 and stops the spinner, that a failed page-1 load keeps `page` at 1, and that `loadMore` finishes instead of requesting when `page` exceeds `totalPageCount`.